CheckboxFilterAdapter's onCreateViewHolder refers to its item layout and child views by raw integer literals. These numbers break silently whenever resource ids are regenerated, and they tell a reader nothing about which view is meant. The adapter should refer to its layout and views through the generated resource constants, matching the other adapters being cleaned up the same way.

Right now onCreateViewHolder inflates layout 2131558776, then looks up 2131362207 as the CheckBox and 2131362329 as the hairline view. It tracks missingId so the NullPointerException names the first child that came back null. Resource ids are assigned at build time, so hard-coded numbers can point at the wrong view, or at none, once resources shift. They also hide intent. The sibling adapters already map 2131362329 to R.id.cart_session_divider_view, so the hairline uses that name. The layout and checkbox map to R.layout.item_checkbox_filter and R.id.filter_check_box. I still need to confirm that item_checkbox_filter actually declares both ids.

The fix is to import the app's R class and swap each literal for its constant. That includes the missingId assignments, so the error message keeps naming the right view through getResourceName. Keeping a separate table of ints would just repeat the fragility. The binding construction and the order of the null checks stay the same. A test should inflate the item and check that the CartSummary binding holds the checkbox and the hairline. It should also check that a layout missing either view throws with that view's resource name.